Verbose logging across the app is wrapped in pointless guards: messages are built into temporary variables and checked with `isNotBlank()` before `Timber.v` is called. The messages are never blank, so the guards only add noise. Simplify these call sites so the logging is direct and easier to read, with no change in behaviour.

In `AnalyticsImageSingleBottomView` the upload coroutine builds `sizeMessage` and a `fileMessage` for each selected file, then logs each one only if it is not blank. Both strings start with fixed text ("selectedList.size …", "file = …"), so they can never be blank, and the check always passes. The same pattern appears in `AnalyticsImageBottomView`, `CoinsManager`, `FreeConversationsManager`, `UserRepository` and several smaller classes. Some of those check a plain literal and some use a `takeIf`/`let` chain. I'll inline each message straight into `Timber.Forest.v` or `Timber.v`. Every message has a non-empty prefix, so logging behaviour doesn't change.

I'm not touching the log text. `AnalyticsImageBottomView` logs the whole `selectedFiles` collection where this class logs `.size`, and I'll leave that difference alone because this is cleanup only. The "mineType" typo stays too. The uploader loop and the dialog handling stay as they are. There is no real logic to test here. A compile check, plus confirming the verbose lines still appear during an upload, is enough.